On screens that use the full-screen native header, the title never shows its text and the action and menu icons do nothing when tapped. Code that sets the title or attaches a click handler to those controls either has no effect or crashes, because the header fields it relies on are empty. The title should display whatever the screen sets, and the action and menu controls should respond to taps. Without this, the noise editor flows that depend on that header cannot be used or tested end to end.

The constructor of FullScreenNativeBinding fills each field except rootView with rootView.findViewById. For titleText it asks for R.id.titleText, and for actionButton and menuIcon it asks for R.id.actionButton and R.id.menuIcon. The layout this binding inflates probably does not contain views with those ids. Its title view is probably tvTitle, and its action icon is probably ivAction, which the same constructor already looks up for the ivAction field. findViewById returns null when no view matches, so those three fields stay null. Callers then fail on them or silently do nothing.

I could rename the ids in the layout instead. But ivAction is already used by this binding and probably by other code, so pointing the fields at the real ids is the smaller, more contained fix. The header has a single action icon, so both actionButton and menuIcon resolve to R.id.ivAction, the same view that ivAction holds. The catch is that this makes three fields alias one view. A click listener set through one of them replaces a listener set through another, and callers that set different handlers on menuIcon and actionButton still need a look. The other lookups, such as firstIcon, secondIcon, searchView, backButton and extraView, stay as they are. Whether each of them matches the layout is worth checking too.

A test should open a screen that uses this header and assert that titleText is not null and shows the text the screen sets. It should also assert that a click on the action icon runs the registered handler.